The Koin definition factories extend Lambda as a raw type, so the result type is not carried in the superclass. StorageDirectories and TrackingPrefs get their context through ScopeSupport in the ui.picker package. The factories should be typed to what they produce, and these two should take their input from the shared common utility.

StorageDirectoriesFactory is a Koin definition that extends the raw Lambda and implements Function2 over Scope, DefinitionParameters and StorageDirectories. Its invoke checks both arguments and builds StorageDirectories from ScopeSupport.resolve(scope). It never reads the definition parameters. TrackingPrefsFactory is built the same way. I want the superclass parameterised with the produced type, Lambda<StorageDirectories>, so it matches the Function2 return type, and I am doing the same across the other factories. I am also switching the context lookup to PickerUtils.getContext(scope) from com.common.util, so these data-side factories stop depending on a ui.picker helper.

I still need to confirm that PickerUtils.getContext returns exactly what ScopeSupport.resolve did for the same scope. Otherwise the constructors receive a different value. The comments that name ScopeSupport probably need updating. A test should resolve StorageDirectories and TrackingPrefs from a scope with no parameters and check they are built with the context that scope provides.